The x350 setting list screens each override the common list base class through hooks that have different names in different screens (title, view setup, observer binding, adapter, string loading). This makes the screens hard to follow and easy to break. Every screen should use one consistent set of hook names.

The push setting screen overrides getTitleText, prepareViewModel and bindViewModel and calls super.bindViewModel. Sibling screens instead use initView and observeViewModel, refer to adapter, and load strings with obtainString or loadString. The common list base has settled on one set of names: getPageTitle for the title, initContent for view setup and initObservers for LiveData wiring. It also uses listAdapter and getResString. So I rename the push screen's overrides to match. Its observers for options show and dismiss stay as they are, and it still calls super so the base observers get registered.

The real risk is an override that no longer matches anything in the base. With @Override, the compiler catches that. I still need to check every subclass, including screens I haven't opened, for old names. A test should open the push screen and confirm that the title shows and that the option dialogs still respond to the view model.